The input adapters in app.query.adapters, including the one that writes SupplierPoInput, are built against a homegrown set of GraphQL and JSON types (graphql.Adapter, graphql.CustomScalarAdapters, json.JsonReader/JsonWriter). They also rely on an unclearly named helper, k_2.m, to reject reads. They should compile and run against the real Apollo Kotlin (apollo3) runtime the app now uses, with the same JSON output as before. Until then the generated adapters cannot be plugged into the Apollo client, and sending queries with these inputs stays blocked.

Right now SupplierFilterAdapter implements graphql.Adapter and takes json.JsonReader and json.JsonWriter. fromJson throws whatever k_2.m builds from the reader, the scalar adapters and the message "Input type used in output position". toJson checks the value is non-null, then writes two keys. It writes "supplierId" through the adapter that customScalarAdapters.adapterFor returns for NumberType.type. It writes "fullPoNumbers" through Adapters.list(Adapters.poNumberAdapter). The comments say neither field is optional and the list is not wrapped in nullable, so the JSON shape must stay exactly the same.

I'm moving the imports to com.apollographql.apollo3.api and its json subpackage. Adapter, Adapters and CustomScalarAdapters keep their names there. The scalar lookup becomes responseAdapterFor, and the list wrapper becomes a directly built ListAdapter around the same element adapter. For the read path I want a plain IllegalStateException with the same message text. Callers matching on the message probably still work, and the odd k_2 dependency goes away. It is unclear what k_2.m did beyond building the throwable, so I keep only the message.

The sibling adapters need the same treatment. OrderFilterAdapter and DateRangeFilterAdapter move from OptionalValue/PresentValue to Optional and Optional.Present, and their present/nullable helpers become PresentAdapter and NullableAdapter. The adapters2 package switches its short-named interfaces to Adapter with fromJson and toJson. Adapters.poNumberAdapter still has to exist on the apollo3 Adapters class, or come from somewhere else; that needs a look. A test should write a SupplierPoInput and check that both keys appear with the list unwrapped. It should also check that fromJson throws IllegalStateException with the unchanged message.